The payment and checkout screens need several simple dialogs that the shared dialog helper cannot show yet. They need a plain confirm message with no title. They need a list of banks for an online-banking or offline payment type, titled with that type's name, with the current bank checked; tapping a bank closes the list and reports the choice. They need a notice that a required input, such as the payment option, is missing. They need an alert that an entered coupon code is already in the user's list, whose confirm lets the page show that coupon. Without these, those screens cannot prompt the user consistently.

DialogManager is the shared home for static dialog helpers. Each helper builds a DravoroMaterialDialog through its Builder, sets content and a confirm button labelled with R.string.make_sure, then calls build and show. The pay flow needs four more prompts of this kind, and nothing here offers them. The button callback type is now DravoroMaterialDialog.OperationButtonListener, whose onButtonClicked receives a MaterialDialog. That is the type the new helpers should accept, so callers do not use the older DialogButtonOnClickCallBack form.

Three of the four are one-button messages, and I keep them thin. The no-title message takes a @StringRes and an optional listener. The missing-input notice takes an Activity and returns early if the activity is null or finishing, because a validation failure can arrive after the user has left the page. Its confirm button only closes the dialog, so it passes null as the listener. The coupon-already-exists alert takes a ready-made String, because the caller probably builds that text itself, and its confirm hands control back so the page can show the existing coupon. I keep the names the pay code is written against, inputinfoEmptyNotice and showCouponAlerdayExistDialog, spelling included, so those callers compile without edits.

The bank picker is the only helper with real logic. I could write a separate DialogFragment, as the reservation-failure dialog does. But the callers want a one-line static call like the rest of this class, so I put a ListView inside the material dialog with customView(listView, false). The list scrolls by itself, so the dialog needs no scroll wrapper. The ListView has no divider. The rows come from BankingListAdapter in the pay module, which gets the list and the selected bank id so it can mark the current choice. The item click listener must close over the built dialog, so I build the dialog first, attach the listener afterwards, and only then call show.

Edge cases: on a tap I dismiss first and then call the listener. That way a listener which opens another dialog or navigates away does not act while the picker is still on screen. The listener may be null, so I guard it. I take the bank from bankList.get(position), which assumes the adapter shows bankList in order with no header rows; BankingListAdapter needs a look to confirm that. selectedBankId may be null when nothing is chosen yet, and the adapter has to accept that. The new code needs imports for AdapterView, StringRes, OnlineBankingMethod and BankingListAdapter. The MaterialDialog type used for the local variable probably has an import already, but I need to check.

A test should check that tapping row n passes exactly the nth PaymentMethodDetailItem to onBankSelect and that the dialog is gone afterwards. It should check that a null listener just closes the picker. It should check that inputinfoEmptyNotice shows nothing for a finishing or null activity. And it should check that the confirm button of the no-title and coupon dialogs reaches the listener, or simply closes the dialog when the listener is null.